For organisation 29, the nav drawer header shows the user's initials taken from the first name. If that name has a leading space or doubled spaces, such as " Tara  Devi", the initials come out wrong. In the real adapter the exception is swallowed and the header keeps stale text. In the test copy it crashes. The header should show "TD" for such names.

Today the initials rule calls `getFirstname().split(" ")` and takes the first character of the first two tokens. A leading space makes the first token an empty string. Doubled spaces put an empty token in the middle. Either way `substring(0, 1)` on an empty token throws. NavDrawerAdapter wraps this in a try/catch that only prints, so the text stays as it was. NavDrawerAdapterTest copies the rule without the try/catch, so it crashes instead. The length check also counts raw characters, so a name like " A" passes it even though it has only one real letter.

I will trim the name and split on `" +"`. Trimming removes the leading empty token, and splitting on runs of spaces removes the middle ones. The length check and the single-name fallback also use the trimmed value. I am keeping the try/catch in NavDrawerAdapter and changing its rule and comment. Both copies must keep the same rule, so I am changing NavDrawerAdapterTest the same way. The new test sets the first name to " Tara  Devi" with ORGANIZATION_ID "29" and expects "TD". It resets the ID in a finally block so other tests are unaffected.